The generated data binding classes for the album screen and the other screens don't line up with the androidx data binding library. Their constructors take an oddly named component type. They call a view-mapping helper and a rebind method whose short names are unclear. Their overrides are single letters that don't match the base class's real methods, so the classes probably don't compile against the library or take part in binding. The album title view is also found through an id from the Stetho library's resource class instead of the app's own. These classes should work as ordinary bindings on the public library API.

Right now `AlbumBinding` takes a bindingComponent of type `x.k.c` and maps its views with `ViewDataBinding.f(bindingComponent, root, 11, viewIndexMap)`. Its constructor ends with `h()`, and it overrides `a()` to clear `dirtyFlags` and `c()` to report whether any flag is still dirty. The meaning of those names is unclear. They don't match the abstract methods `ViewDataBinding` declares. So the overrides probably don't override anything, and the binding never hooks into the library's rebind cycle.

On top of that, `viewIndexMap` registers the title view under `com.facebook.stetho.R.id.title`. Stetho is a debugging dependency. Taking a layout id from it ties this screen to that library being on the classpath, and it assumes the layout actually uses that id. I want the title keyed by the app's own `R.id.title` at index 4, with the comment stating plainly what the id is for.

The fix is to move to the real API names, not wrap the unclear ones:
- The parameter type becomes `DataBindingComponent`.
- The lookup goes through `ViewDataBinding.mapBindings`. That method takes an extra argument, probably for included layouts. These layouts have none, so it gets null.
- The constructor calls `requestRebind()`.
- The overrides become `executeBindings()` and `hasPendingBindings()`.

Keeping the short names behind adapters would leave the classes disconnected from the base class, so that isn't worth doing. The bodies stay as they are. Flags are still set to 1 under the instance lock before the rebind request, cleared under it, and read under it. The Javadoc and inline comments that mention the old method names need the new ones.

`GalleryLandingBinding`, `PhotoBinding`, `AppBarBinding` and `AppBarListBindingImpl` follow the same pattern and need the identical change. Each keeps its own slot count: 7, 8, 8 and 8, with 11 here. Every cast index has to stay aligned with its map. Other binding classes and the base classes such as `AlbumBindingBase` probably need checking too, to make sure their constructors accept `DataBindingComponent`.

A test should inflate each layout and construct the binding. It should then check three things:
- the root carries the binding under `R.id.dataBinding`;
- the view at index 4 resolves as the album title without a `ClassCastException`;
- `hasPendingBindings()` is true before pending bindings execute and false afterwards.